The Realm persistence code calls the library through short, unclear method names (realm.f(), b0, y0, h, i, b) and builds RealmQuery objects by hand. This makes saving notifications hard to read and check. It should use Realm's ordinary public API while still replacing any existing notification with the same id.

Today `RealmNotificationModel.save` first calls `realm.f()`. It then builds a `RealmQuery` directly, filters it with `h("id", id)`, and chains `i().b()` to clear any earlier row with that id. It creates the object with `realm.b0(..., id)`, sets its fields, and hands it to `realm.y0`. From how the call sites line up, these probably map to `where`/`equalTo`/`findAll`/`deleteAllFromRealm`, `createObject` and `insertOrUpdate`. I'm rewriting the method with those names because the short ones hide intent. I'm dropping the standalone `realm.f()` because `realm.where(...)` is probably where that state check belongs.

The behaviour has to stay the same. Any existing row with the id gets deleted, a new object is created with that primary key, a null `extra` becomes an empty string, and the object is then inserted or updated. The same conversion is needed in the recent-query transactions and in the migration schema calls. A test should save the same id twice and assert that exactly one row remains, holding the latest values, with `extra` stored as "" when null was passed.